The text-field dialog binding is awkward to use from Kotlin and from the shared dialog error handling. Callers cannot read the label and input text as properties, and there is no static `inflate`/`bind` entry point for the dialog's layout. The error row is not exposed under the names the dialog error view expects. The binding should offer these the way the app's other bindings do, so dialogs can be built and validated without workarounds.

Today `TextFieldDialogBinding` holds its views as public final fields and receives `iconView` and `hintView` in the constructor. It declares abstract `setLabelText` and `setInputText`. The `labelText` and `inputText` fields are written by the subclass, but nothing outside can read them. There is also no way to get an instance except through whoever already inflates `dialog_input`. I am giving the app's binding classes the same pair of additions: plain getters, so Kotlin sees `labelText` and `inputText` as properties, and static `inflate`/`bind` overloads. These delegate to `DataBindingUtil` with `R.layout.dialog_input`, and the single-argument `inflate` passes a null root and does not attach.

`DialogErrorView` looks for an icon and a text under `errorIcon` and `errorText`. This layout has no separate error row, so I alias them in the constructor. `errorIcon` points at `iconView` and `errorText` points at `hintView`. I am not adding new views to the layout. The catch is that showing an error replaces the hint text in the same `TextView`, so callers have to restore the hint when the error clears.

For the text field's two-way binding I want a `submit(String)` hook that just forwards to `setInputText`, so the variable stays the single source of truth.

A test should check three things:
- `errorText` is the same object as `hintView` and `errorIcon` is the same object as `iconView`.
- After `submit`, `getInputText` returns the submitted text.
- `inflate` returns a non-null binding for the dialog layout.